The nearest-point finder's names mislead readers. Its method and result field say "segment" but hold a whole tracked user's track. Inside, a variable called deltaLon holds the latitude difference. I want names that match what the code does, and tap selection on the map must behave exactly as it does now.

In the tap handler, each friend's track point list is passed to finder.considerSegment when displayFriendTracks is on and the list has more than one point. The own track is passed when displayOwnTrack is on. If a tap hits, finder.bestSegment is copied into state.anchorTrack. That field is a TrackedUser, the owner of the whole track, so "segment" is the wrong word. I'm renaming the method to considerTrack and the field to bestTrack, and updating both call sites and the anchorTrack assignment here. Adding a forwarding alias would keep the confusing name alive, so I won't. Any other callers of the old names still need a look.

Inside the finder I'm also swapping the deltaLat/deltaLon names so each matches the value it holds, and typing the iterator. The squared sum is the same either way, so the result does not change. A test should confirm that a tap still picks the same point, that on a tie the first point found is kept, and that anchorTrack ends up as the owning track.